The wake-up introduction can only be shown as a dialog right now. It should also open inside the app's bottom sheet, and dismissing the sheet or closing the introduction should run the caller's dismiss callback. The wrapper code that triggers the introduction needs a presentation it can call directly.

ColorPickerScreens already has DialogWithCallbacks, which takes a ConfigPair host and an onDismiss callback and shows the wake-up introduction. What is missing is a sheet entry point. According to its doc, the compiled wrapper lambda (app.injection.ComposeWrapperLambda) calls it from its first branch, so it has to be a static JVM method on the object. I'll add a @JvmStatic composable BottomSheet(host, onDismiss). It wraps AppBottomSheet with onDismissRequest set to onDismiss and places DialogWithCallbacks(host, onDismiss) inside it. I'm reusing the existing composable, with its scene view model and navigation, rather than rebuilding the introduction's content, so that the dialog and the sheet stay in sync.

The tricky case is dismissal. Both the sheet's own dismiss request and the introduction's close action go to the same onDismiss, so the callback could run twice if the sheet fires it as the content closes. I should check how AppBottomSheet behaves. For a different caller, the restart lambda (app.injection.ComposeRouteLambda), InfoCard gets an all-arguments overload under the JVM name "InfoCard". A test should check that a swipe-dismiss and a close each call onDismiss, and that the JVM signature is exactly what the lambda expects.